When a panel opened in a half-height panel dialog is on screen and the activity is recreated (rotation, configuration change), the dialog comes back but the panel inside it is lost or misplaced: its view does not end up inside the dialog's content. After recreation, an open panel should reappear inside its dialog with the same content. A test should cover this.

PanelDialogFragment.onCreateView builds a FrameLayout as its content and gives it a fresh id from View.generateViewId() every time. The panel fragment is added to the child fragment manager with that container id. On recreation, the child FragmentManager restores the panel and looks for its container by the old id. The new FrameLayout has a different generated id, so the restored panel cannot be attached to it. Fixing the id to a constant would also work. But two dialogs from different hosts could then share an id, and the existing code clearly chose generated ids. So I keep generating one on first creation, save it in onSaveInstanceState under a key next to the other KEY_ constants, and reuse it when savedInstanceState has that key. Otherwise the first-show behaviour stays as it is now. Whether the panel gets re-added on top of the restored one after recreation is something I still need to check in the show path, because a duplicate would break the count.

The test builds a FragmentActivity with a controller, applying Theme_Taltevo before setup. It shows a PanelHalfDialog carrying a TextPanel whose displayName argument is "Pay by", idles the looper, and calls recreate. It then pins down three things. The dialog's child fragment manager holds exactly one panel. That panel's view's parent is the dialog's view. The TextView still reads "Pay by".